The advert DAO no longer matches the advert table. It still reads and writes the image and video URL columns as pic_url and video_url, but the schema now names them after the properties, picUrl and videoUrl. Saving or loading adverts fails at the column lookup. The DAO also has no operation that changes an existing advert's fields in place by its id. Callers can only insert-or-replace or delete. I want adverts to save and load against the current schema, and a proper in-place update next to delete, matching the other DAOs in the project.

The insertion adapter writes ten columns with an INSERT OR REPLACE. The id passes through nullif so that 0 becomes NULL and gets a generated key. Two of those columns are named pic_url and video_url, and a comment explains that they differ from the property names. All three query methods look up columns with CursorUtil.getColumnIndexOrThrow, using those same snake-case names. The deletion adapter matches on id alone. The transaction-wrapped method that hands an advert to a shared adapter uses only the deletion adapter.

The entity's column naming has changed so the columns now carry the property names, picUrl and videoUrl. That mismatch breaks both directions. The INSERT names columns that no longer exist, so SQLite rejects it. Each query's getColumnIndexOrThrow throws as soon as it asks the cursor for pic_url. I rename both columns in the INSERT text, in the bind-order comment and in all three cursor lookups. I also drop the comment about the names differing, since it would now be false. The bind indexes do not move, because the column order is unchanged.

For the update I add a separate EntityDeletionOrUpdateAdapter that issues UPDATE OR ABORT on the advert table. It sets all ten columns and matches WHERE id equals the eleventh parameter, bound to the advert's id again. The update method runs that adapter inside the usual assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful sequence. A separate deleteAdvert keeps the existing deletion adapter. I could route updates through the insertion adapter, since OR REPLACE already overwrites a row with a matching nonzero id, but that is a delete followed by an insert. It would fire delete-side behaviour on the row and quietly create a new row when the id is 0 or missing. An explicit UPDATE only touches a row that exists, and ABORT makes constraint conflicts surface instead of silently replacing data. The BuyCart, Address and IndexTab DAOs use the same adapter pattern, so this keeps them consistent.

There are some edge cases. Updating an advert whose id is 0 or not in the table affects no rows, and handle reports that count rather than failing. The nullable strings url, picUrl, videoUrl, productId and userId each need an explicit null check, because bindString does not accept null. They are bound with bindNull in the update just as in the insert. The int fields type, height, width and advertId are bound directly. Setting id to its own value in the SET clause is harmless.

Elsewhere, the AdvertDao interface probably needs both the update method and deleteAdvert declared. The entity's column definitions have to match picUrl and videoUrl exactly. Existing installs whose table still has pic_url and video_url probably need a schema version bump and a migration that renames or copies those columns. That still needs a look, or upgraded users will hit the same lookup failure.

A test against an in-memory database should insert an advert with non-null picUrl and videoUrl and read it back through each query, checking those fields round-trip. It should then update several fields, including setting one URL to null, and confirm that the row count is unchanged and the new values come back. It should update a non-existent id and confirm that nothing changes. Finally it should call deleteAdvert and confirm that only the row with the matching id disappears.